The view binding for WebHistoryFragment looks up its RecyclerView and end icon by bare integer resource IDs such as 2131231216 and 2131231043. These numbers only stay valid while the generated resource table keeps the same values. Any change to the layouts or resources can silently shift them, so the lookups fail at runtime. The binding should refer to views by their resource names so it stays correct after resources change.

Right now WebHistoryFragment_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView. It binds recyclerView to 2131231216 and ivEnd to 2131231043, and stores ivEnd's view in endView with a click listener. These numbers tie the binding to one particular build of the R class. If the resource table is regenerated, they may no longer match the views in the layout and findRequiredView will fail. I will import the app's R class and use the symbolic IDs: R.id.recycler_view_1f0 for the recycler and R.id.iv_end for the end icon. The name recycler_view_1f0 is odd, but it is the identifier the other bindings use for the same value, so I keep it consistent rather than renaming.

The field assignments, the endView bookkeeping and the listener wiring stay exactly as they are. Only the ID arguments change. The same replacement is happening across the sibling bindings, including WebHomeFragment, DownloadTypeFragment and the status fragments, so every binding stays in step. A useful test inflates the fragment's layout and checks that recyclerView and ivEnd are bound to non-null views. It should also check that clicking ivEnd reaches clickView.